The JCrystal opening dialog shows an image above the title when it finds an opening.jpg under lib/images in the user directory, and shows nothing there when the file is absent. The splash should look the same everywhere and should not depend on a bundled image file.

Right now the `opening` class builds the path userDir + "lib" + File.separator + "images" + File.separator + "opening.jpg". If that file exists, it adds a JLabel holding an ImageIcon to the panel's "North" slot. So the dialog's appearance changes with whatever sits in the install directory, and the code carries a file-system dependency just for decoration. I'm dropping the picture block entirely rather than loading it as a classpath resource. The dialog already reads fine with just the centered "JCrystal" title and the rest of the panel, and the image was optional all along.

With the block gone, the File and ImageIcon imports are unused, so they go too. `userDir` may still be used elsewhere in the class or may now be dead, so that needs a check. Other files probably ship or reference opening.jpg and should be looked at. A test should confirm the dialog shows the same content whether or not lib/images/opening.jpg exists.